When the driver info request fails on the main page, nothing tells the screen. If that request was started to check the account status, the loading cover stays up and the pending status check never ends. The screen should learn of the failure and leave that state, while keeping the driver info it already shows.

Right now the onError override in getDriverInfo runs the base handling via super.onError and then only prints the stack trace. The comment even says the output gets no callback on error. MainViewModel, though, can start this request with isGetAccountStatus set and a loading cover shown. On the success path it presumably clears both, but a failure leaves them stuck. The cleanest fix is to report the failure through the contract, the same way success goes through successGetDriverInfo. That means adding a failGetDriverInfo method to MainContract's output and calling output?.failGetDriverInfo() after the stack trace, with the comment rewritten to match.

In the view model the failure handler leaves driverInfoLiveData alone, so stale info stays on screen instead of being cleared. It only acts when isGetAccountStatus is true: it resets the flag and calls hideLoadingCover, and it does not go on to any status handling. Any other implementers of the output interface probably need the new method too, and I still have to check for them. A test should pin down three things. After an error with isGetAccountStatus true, the flag goes false, the cover is hidden and the live data is unchanged. With the flag false, nothing happens.